On Android 5.1 (API 22), the About screen paints the status bar white and asks for dark icons. That API level cannot draw dark status bar icons, so the icons turn white on white and disappear. The white status bar should only be applied where dark icons actually work.

In AboutViewController the status bar block is guarded by SDK_INT > LOLLIPOP. That admits API 22 as well as 23 and up. Inside, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the bar R.color.White. The light-status-bar flag only has an effect from Marshmallow, API 23. On 22 the flag is probably ignored, but the white colour still applies, so the icons become invisible. The existing comment also wrongly implies that anything after Lollipop gets dark icons.

I'll change the guard to SDK_INT >= Build.VERSION_CODES.M. I prefer the named constant over a raw number, and I'll reword the comment. On API 22 and below, the status bar should then keep its default colour while the action bar is still made white. The same guard appears in the other view controllers (Interativo, JMRecyclerView, JM, Galerias, Noticia, Noticias), so they should move to the same bound for consistency. A check should pin that API 22 no longer gets the white status bar and that API 23 and up still do.